The health watchdog's dead-server alert handling is being reworked, and the menu's "reconnect" and "send logs" actions still use the old way of clearing the watchdog. After either action, the alert should be cleared the same way as other clears the UI triggers.

For menu items 1 and 2, the handler starts MainActivity with the NEON_RECONNECT or NEON_SEND_LOGS action and then calls HealthWatchdog.clearSuspect(). The watchdog now works around an observable alertState that raise sets, with a generation attached to each alert. The test in NeonActivityTest ends by calling HealthWatchdog.clearFromUi(), so that is probably the clearing entry point the UI should use. I switch both call sites to it and leave case 3 alone.

I do not want these menu actions to go through the dismiss path. That path, handled in LazyAction kind 3, stores the alert's key in "dismissed_dead_server_alerts", or keeps the key and generation for the session when the key is empty or excluded. Reconnecting or sending logs is not the user rejecting a particular server. I still need to confirm that clearFromUi only drops the current alert and writes nothing to prefs. I also need to check whether clearSuspect has other callers. A test should raise an alert, trigger reconnect from the menu, then assert that alertState is null and that the dismissed set has not changed.